Several row classes for the payroll and tax tables, among them TaxRate, TaxTranList, Cheque, TaxDetail, Course, SocRate, SocBranch and OpCode, expose setters that nothing calls, so the key and audit fields look mutable when they are not meant to be. They should offer only accessors, apart from any setter that is actually used.

In TaxRate, setNo, setUpdusr and setUpddt sit among otherwise read-only getters. The sibling row classes have the same pattern on their key and audit fields such as year, no, employeeID, updusr and upddt. These setters read like leftovers: the rows appear to be filled when constructed and then read through getters or through getValue('A'), which returns the fields in a fixed order. Keeping unused mutators makes the classes look like editable beans and invites callers to change identity or audit fields after loading.

I delete only those setters rather than making the fields final or reworking construction. That keeps the change small and leaves serialization alone. Any setter that is still called stays, for example Course.setStatus. Before removing each one I need a project-wide search for callers, including reflective or JSP bean-style access, which a compile alone would not catch. The existing getters and the getValue output should not change, and the build itself is the main check.